The wallet card binding doesn't line up with the data binding library or with its own base class. Its constructor, its field-change override and its text-setting calls go through helpers whose names (n0, o0, g_2.N) say nothing about what they do. It also reads and writes balanceAmount and payAmount, which probably don't match the properties the shared base declares. The binding should use the standard data binding API and the base-class property names, so it builds cleanly. The balance text and the pay-button label must still update when variables 53 and 7 are set.

Today the constructor builds its bindings array through n0(root, 7, null, sViewsWithIds), and the field-change hook is an override named o0 that takes (localFieldId, fieldId, object). In executeBindings, the balance and pay strings go to their views through kotlin.jvm.internal.g_2.N, a name whose purpose is unclear. The variable setter stores into balanceAmount and payAmount. These names don't match the library's ViewDataBinding contract: mapBindings takes a leading component argument, and onFieldChange has the parameter order (localFieldId, object, fieldId). The sibling bindings are moving to title, subtitle, first, second and tag, so the abstract base these bindings extend probably names its two numeric slots startValue and endValue. That still needs a check against the base class.

The simplest fix is to call the real API directly instead of wrapping or aliasing the unclear helpers. That means mapBindings(null, root, 7, null, sViewsWithIds), an onFieldChange override with the library's argument order, and TextViewBindingAdapter.setText for both views. I keep the local vals named balanceAmount and payAmount but read them from this.startValue and this.endValue. That way the string formatting and the existing comment about 0x5 and 0x6 stay accurate. The setter writes startValue for id 53 and endValue for id 7. The dirty bits stay the same: 0x1 and 0x2, with 0x6 guarding the button and 0x5 guarding the balance view.

HistoryItemBinding, TransactionHistoryBinding and IconTextItemBinding need the same renames, including dropping the g_2 import, or the project won't compile consistently. Null amounts still need care. When payAmount is null, the button's formatted string must behave as it does now, and setText must accept a null CharSequence. A test should set variable 53 and then variable 7, execute pending bindings, and check that balanceView and button show the formatted strings. It should also check that an unknown variable id returns false, and that onFieldChange returns false.